The avatar downscaling helper in BubbleService names its size parameter `targetDp`, but the value is a pixel size. The comment beside it already speaks of a 144 px target. The misleading name invites callers to pass density-independent units. The parameter should be named for the unit it actually uses, with no change in behaviour.

`decodeSampledAvatar` first reads only the image bounds. It then doubles `inSampleSize` by powers of two while the longest side divided by the sample is still greater than twice the target. The comment works an example in pixels: for a 4000 px photo and a 144 px target the sample comes out at 16. So the argument is compared directly against pixel dimensions, and calling it `targetDp` is wrong. A caller reading the signature could pass a dp value unconverted, or convert twice. I rename the parameter to `targetPx` and update the one place it is used in the sampling loop. The arithmetic and the comparison are unchanged.

The callers of this method still need a look. I want to confirm they already pass a pixel value, since the rename documents the existing contract rather than changing it. This fits the other renames of cryptic or misleading locals in the project. There is no new behaviour for a test to catch. At most, an existing test could still check that a 4000 px input with a 144 px target decodes with sample 16.